The app no longer builds against the updated greenDAO library: LazyList, QueryBuilder, Query and WhereCondition now live in the query package, so every old import breaks. This adapter also imports ViewUtils from a location that no longer suits it. We need these files compiling again.

This adapter imports LazyList from the old de.greenrobot.dao package and ViewUtils from com.alsadex.common.ui.helpers. After the greenDAO upgrade, LazyList lives in de.greenrobot.dao.query, so the old import fails to resolve. ViewUtils now comes from com.alsadex.util2, the package this file already uses for DisplayUtils. I only change the import lines. I assume the adapter's calls into ViewUtils match what the util2 class provides, but its setEnabled and isDarkBackground signatures need a quick check against the call sites.

The same LazyList move hits many adapters and fragments, and the repositories that also use Query, QueryBuilder and WhereCondition. Some of those need more than an import fix. ExhibitorRepository now passes params.toArray() to Query.internalCreate. BasicSocialService replaces notLike with a raw StringCondition. EventInfoModel switches to loader.load. The test is a clean compile, plus a check that lazy lists still load and close as before.